In the guest list screen, the field that holds the value sent as the "sort" request parameter is named mCurrentPosition, which reads like a list or adapter position. It is really a server sort code: the sort dialog stores the picked index, and the category dialog stores the index plus 3. The name hides this and invites misuse. Rename it so it says it is the sort code. Keep the same naming in the reviewed-guest screen. The data loaded and the parameters sent must not change.

GuestFragment keeps one int, mCurrentPosition. It is set to 0 in the init code and again when a search result comes back through REQUEST_CODE_SEARCH. The sort dialog's onClick sets it to the chosen index. The category dialog's onClick sets it to index + 3, since category sort codes follow the sort options on the server side. getParams then sends it as "sort". So the value is never a position in anything the user scrolls. It is the sort code the server expects, and "current position" hides the offset rule. Someone reading getParams could easily take it for an adapter index.

I'm going with a plain rename to mSort, which matches the request key it feeds. I'm not splitting it into separate sort and category fields. The server reads a single "sort" value, and both dialogs already overwrite the same field, so the rule that the last selection wins stays as it is. Reworking that would change behaviour, and this task should not. Every assignment and the getParams read move over together, and each stores the same value as before.

ReviewedGuestFragment has the same field with the same meaning, set in its init, in two reset paths and in its sort selection, and sent as "sort" in its getParams. It should get the same rename so the two screens read alike. While in that file I'll rename the local mLogoIv in the adapter's convert method to logoIv, because the m prefix wrongly marks a local as a member. Other places that might share the old name still need a grep. A check would confirm that choosing the first category still sends sort 3, and that a search reset sends 0 in both fragments.